Wind readouts across the app are mislabeled. Wherever the sustained wind speed is shown (widgets, clock widget, city info screen, forecast rows, noon notification), the text actually comes from a method that reads like gusts, and the gust fields call the method that reads like wind speed. The names should match what the values mean, so future callers don't pick the wrong one.

In WeatherManager the two formatters have swapped names. The method called getWindSpeedText checks windGust for null and formats the gust value, while getGustText formats windSpeed (times 3.6, with a comment saying windSpeed is in m/s like the gust). The screens show the right numbers only because every caller compensates by calling the oppositely named method. In this widget builder, the w_current_wind line and clock_wind_speed both call getGustText to get the plain wind speed. That works today, but it is a trap. I want to fix it by renaming the two methods rather than changing their bodies. The formatting logic is already correct, and changing the bodies would leave the misleading names in place.

Once the names are swapped, every call site has to flip with them. That covers both lines here, and the forecast fragment, widget config preview, noon notifier, and city info task. In those files the gust containers guarded by windGust != null must now call getGustText. The WeatherControllerTest assertions on the mph value derived from windSpeed should call getWindSpeedText, which pins the rename: the value must equal windSpeed * 3.6 * 0.621371192 rounded, ending with the mph string. I should also probably search for any other callers I haven't checked.